The login screen code is hard to follow because of its variable names. The two text-change subscriptions and the two clickable spans in the privacy line carry numbered placeholder names, so a reader has to trace each one back to the field or the character range it belongs to before knowing what it does. I want each of these names to say what it holds: which input field a subscription watches, and which document a span opens. This is a readability fix only. Login behaviour, the links and cleanup on destroy must not change.

The activity keeps two private Disposable fields, `subscribe` and `subscribe2`. The first holds the `RxTextView.textChanges` chain on `binding.etLoginPhoneNum`. The second holds the same kind of chain on `binding.etMessage`, the SMS code box. Both are disposed in `onDestroy` after `super.onDestroy()`. In `setTextViewLink`, two anonymous `ClickableSpan`s, `clickableSpan` and `clickableSpan2`, each start an activity. The second one is set on range 11 to 15 and the first on range 16 to 20. So the numbering doesn't even follow the order of the text, which makes it easy to mix them up.

The cause is only naming. The names say what type each thing is or the order it was declared, not what it is for. I'll rename the disposables after what they watch: `phoneChanges` and `codeChanges`. I'll rename the spans after what they link to: `privacySpan` for the 11 to 15 range and `agreementSpan` for 16 to 20. Before I commit to those span names, I need to check which screen each intent opens and which words of `R.string.login_privacy` fall in each range. The names have to match the real targets, not just sound plausible. One alternative would be to pull the spans out into named methods or classes, or to put both subscriptions into a CompositeDisposable. Both go beyond a rename and would change structure along with the names, so I'll leave them for another time.

Every use has to move together: the assignments in the text-watcher setup, the two `setSpan` calls, and the two `dispose` calls in `onDestroy`. The span-to-range pairing must stay exactly the same. `privacySpan` keeps 11 to 15 and `agreementSpan` keeps 16 to 20, matching the `ForegroundColorSpan` ranges that the comment says line up with the click spans. The fields are private, so no other class should refer to them. The compiler will catch anything I miss.

I won't change how things behave. The chains still use `bindToLifecycle()`, and `onDestroy` still calls `dispose()` on both fields directly. Calling dispose on an already-disposed subscription should be harmless, and the order of calls stays as it is.

There is no new logic to test, so the useful check is that nothing has changed. The screen should build, and tapping the text in 11 to 15 and in 16 to 20 should still open the same activities as before. Typing in either field should still enable or disable the controls as it does today.